The mask helper code, along with similar spots across the editor fragments, controllers and camera state, puts explicit casts on the results of the Kotlin collection helpers getOrNull, firstOrNull, last and drop, even though those calls already return the element type of a typed list. The casts add noise, make the index-based lookups of the method and brush-mask parameters harder to read, and suggest a type uncertainty that does not exist. The goal is to drop these redundant casts so the code states its types once, with no change in behaviour.

Across the mask helper, values pulled from sub-parameter lists through CollectionsKt.getOrNull are cast to FilterParameter. This happens in hasNestedSubParameters, in the method-parameter lookup at index 1, in the effect lookup at index 0, in getOrCreateBrushMask, in resetMask, in the shape-replacement path, and in the backup of the brush mask at index 2 in the method-switch path. The same pattern shows up in other places: firstOrNull over the brush mask's children, drop over sub-parameters, last in the color mixer trim loop, the carousel lookups of LutMetadataWrapper, firstOrNull over ZoomLens and String path segments, and a (Throwable) cast on something already typed as Throwable when building SnapseedError.

All of these casts come from how the calls are typed. If getSubParameters() returns List<FilterParameter>, as the color mixer's local declaration probably implies, then getOrNull, firstOrNull and last are generic and already return FilterParameter. The cast adds nothing. It only clutters expressions that already have inline comments about which index means what. I want the code to rely on the declared element type.

Dropping the cast is only correct if the argument really is typed. Wherever a raw List is passed, the generic return type erases to Object and the assignment no longer compiles. So for each call site I need to check that getSubParameters(), lutPresets.items(), the lenses collection and getPathSegments() return parameterised types. The one raw List I see is the `List subParams` local in getOrCreateBrushMask, and none of the edited calls take it. The same goes for the for-each over CollectionsKt.drop. Without the List<FilterParameter> cast it needs drop to return a typed list, otherwise the loop variable type fails. If some accessor turns out to be raw, I would type the accessor rather than keep the cast.

Runtime behaviour does not change. A checkcast on a generic return is still inserted implicitly at the assignment, so a wrong element type would fail in the same way as before. Null results from getOrNull and firstOrNull still pass through and reach the existing null checks. Index meanings stay the same: 0 for the effect or base, 1 for the method, 2 for the brush mask, and activeMaskIndex > 0 for masks. Edge cases to keep in mind are lists shorter than the index, which give null, and empty lenses or path segments, which also give null and fall through to the existing defaults.

Tests only need to confirm that the behaviour is unchanged. The method getter should return null when a mask item has fewer than two children. hasNestedSubParameters should be false with no brush mask. resetMask should clear the brush strokes. The motion blur background flag should still resolve for a background mask. A clean compile with unchecked-warning checks enabled is the main guard.